The photo info sheet shows image metadata exactly as the service returns it. Labels are raw EXIF key names such as "ImageWidth" or "DateTimeOriginal", in English whatever the device language. Dates keep the EXIF form "2024:05:01 10:30:00". For most users this reads like debug output. Known fields should appear under readable, translatable names, and EXIF dates should appear as a date and time in the device's locale. Keys the app has no name for can keep their raw name, and values that are not dates should stay as they are.

Right now the doInBackground path of SmugLoadEXIFTask walks BASIC_KEYS in order and fills exif.basicInfo. It then goes through every other key in the metadata object, skipping BASIC_KEYS and SKIPPED_KEYS, and puts those into exif.advancedInfo. In both loops the map key is the raw metadata name and the value is whatever valueOf returns. No step turns a name into user-facing text or reformats a value, so the info sheet ends up showing strings like "ImageWidth" next to "16", and a date in EXIF's colon-separated layout.

The fix belongs where the entries are put into the maps. That spot is the one place that knows both the raw key and the value. Passing a translated label to basicInfo and advancedInfo means the display code can keep treating those maps as label to text. The other option is to keep raw keys in SmugEXIF and translate them in the UI. That would push the same lookup into every view that reads the maps, and it would mix translation concerns into the adapter. The loop logic itself has to keep using the raw key, because BASIC_KEYS.contains and SKIPPED_KEYS.contains compare against raw names. Only the arguments passed to put change.

For the labels I'll keep a static map from metadata name to string resource id, built once from two parallel arrays. It covers the basic keys plus the common extras: DateTime, the dimensions, FileSize, Software, Artist, Copyright, Orientation and the GPS fields. Any name missing from the map falls back to the raw key, so unfamiliar metadata still appears instead of disappearing. Resolving the resource needs a Context. The task runs in the background and the lookup is static, so I'll use SmugApplication.getStaticContext() rather than holding on to the activity. The parallel arrays must stay the same length and in the same order. It's easy to get this wrong when adding a field, so I'll line them up carefully. Each new string resource, such as info_exif_date_taken and info_exif_date_modified, needs to exist in the strings file for this to compile.

For values, any key starting with "DateTime" gets parsed with the pattern "yyyy:MM:dd HH:mm:ss" under Locale.US, so parsing doesn't depend on the device locale. The result is formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the default locale. If parsing fails, say from a blank or partial date, a different layout, or an odd vendor value, the ParseException is caught and the original string is returned unchanged. EXIF dates have no timezone, so the parse happens in the device timezone and the formatted output uses that same zone. The wall-clock time should come out as written. Seconds are dropped by the SHORT time style, which is fine for a summary sheet.

One side effect to keep in mind: keys are now labels, so two metadata names mapped to the same label would overwrite each other in a map. With distinct strings per name that shouldn't happen. Ordering of basicInfo still follows BASIC_KEYS if the map type preserves insertion order, and I'm not changing that type.

The existing test that expects "ImageWidth" and "16" becomes wrong. I'll rewrite it to upload a JPEG whose DateTimeOriginal is set through ExifInterface to "2024:05:01 10:30:00". The first info row should then show the string for info_exif_date_taken as its label. Its value should be the MEDIUM/SHORT format of 1 May 2024 10:30 built with GregorianCalendar. Building the expected text with the same formatter keeps the test independent of the device locale. It also pins down both the translated label and the reformatted date.